Callers outside the shop details screen, such as its separate scroll listener, cannot read or update the screen's scroll offset or reach its presenter and context, so the code does not compile. They need that access while the activity keeps its fields and structure.

ShopDetails2Activity keeps its scroll offset in the `scrollY` field and reaches its presenter through the inherited `getPresenter()`. Probably neither is visible to helper classes outside the activity. The scroll listener already calls `ShopDetails2Activity.getScrollY(activity)` and `getContext(activity)` to decide whether to show or hide the top button past 376 dp, so those static entry points have to exist. The listener probably also calls `getTopButton`, and I still need to check that one resolves.

I could widen field and method visibility instead. I would rather add small static accessors that take the activity as the target, because the other activities and fragments follow the same pattern and the fields can stay as they are. I am adding `getScrollY` and `setScrollY`, and also `getActivity`/`getContext` and `getPresenter`/`getPresenterRef`. Each pair does the same thing, but other callers probably use either name. `setScrollY` has to write straight to the field so the offset the listener builds up persists between scroll events. A test should pin down that value round-trip, and that the top button shows only while `scrollY` is strictly above the 376 dp threshold.